The dependency-injection definition classes, such as the one that supplies `TextAdapter`, import `Scope`, `Function2`, `Intrinsics`, `Lambda`, `Reflection` and `DefinitionParameters` from short packages with unclear names (`av`, `pq`, `qq`, `xu`). They should use the real Koin and Kotlin runtime types so the module builds and resolves against those libraries.

`UseCaseDefinition` extends `Lambda` and implements `Function2<Scope, DefinitionParameters, TextAdapter>`. It gets those types from `av`, `pq`, `qq` and `xu`. Going by the names, they are Koin's `Scope` and `DefinitionParameters` plus Kotlin's `Function2` and the `kotlin.jvm.internal` helpers. Those packages probably do not exist on the classpath, so the class cannot be used as a real Koin definition. Koin expects a factory of the Kotlin function type over its own `Scope` and parameters.

I'll point each import at its real home: `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`. I won't add alias or wrapper classes under the odd packages, because that keeps a second type hierarchy that Koin would not recognise. The class declaration and its `INSTANCE` stay as they are. I still need to check that the class body fits the real APIs, for example the arity passed to the `Lambda` constructor. Every sibling definition in `app.di2` and `app.trip` needs the same import change. A good check is that the project compiles and that resolving `TextAdapter` through the Koin module succeeds.